Bitmap decoding with downsampling lives as a package-private static helper on the photo item model. The thumbnail cache borrows it from there. That ties caching to a widget model class, and nothing else in the app can reuse it. Decoding should sit in one shared service that any part of the app can call.

Right now BitmapCache's background runnable decodes a thumbnail by calling PhotoItem.decode. It first tries thumbPath if that is a file, and falls back to the full path at SIZE by SIZE. PhotoItem.decode reads the image bounds, then keeps doubling inSampleSize while both halved dimensions still meet the requested width and height. When width or height is not positive it decodes at full size. The helper is package-private on PhotoItem, so it only works because BitmapCache sits in the same package. I am moving that logic to ImageLoader.decode in the service package and pointing both BitmapCache and PhotoItem.getThumbnail at it. I am not just making PhotoItem.decode public, because a service is the natural home for decoding.

The sampling rule and the fallback order need to stay exactly as they are. ImageLoader holds a static instance, so the test reset has to clear it alongside the other services. A test should check that a large image decoded through the cache comes back downsampled, and that a missing thumb file falls back to the full path.